The sync section on the calendar and settings screen still reads the error message and last-sync time from the old sync status shape. Sync now runs through the sync engine, and the status object the screen receives has different field names, so the screen no longer lines up with it. The screen should again show the engine's most recent error and last successful sync time. Its placeholder for a missing error and its "never" text for a zero timestamp should stay as they are.

The screen pulls the current status from the `syncStatus` state, casts it to `SyncStatus`, and reads two fields. In the error branch (case 3) it reads `error` and appends it to the error prefix, using a fixed placeholder when the value is null. For the last-sync row it reads `lastSyncAt`: 0 shows a fixed "never" string, and any other value is formatted as epoch milliseconds with "MM-dd HH:mm:ss" in the system default zone. The rest of the app now treats `SyncStatus` as the data class published by the sync engine's `uiState`, with the enum moved to `SyncState`, and `TaskViewModel` feeds that flow in. The matching fields on that class are `lastError` and `lastSyncedAtMs`, so those two reads are all this screen needs.

I only rename the accesses. The null fallback, the zero check and the formatter stay as they are, so nothing the user sees changes. Both the zero check and the formatting call read the timestamp field, so both must change together. The pending-count row with its `intValue` narrowing does not depend on these names. A test should pin down three things: a null `lastError` renders the prefix plus the placeholder, `lastSyncedAtMs` of 0 renders the "never" text, and 86400000 in a UTC zone renders "01-02 00:00:00". Which `SyncState` maps to case 3 still needs a look, to be sure the error branch is actually reached.